SquircleBorderDrawer casts the result of drawFact.W().a to c0_2 twice, once before it shifts the canvas and once inside the finally block that undoes the shift. These casts add noise without adding meaning. The casts should be removed, with the stroke drawn and the canvas translated exactly as it is now.

Right now the drawer gets the canvas with drawFact.W().a and casts it to c0_2. It translates the canvas by half the stroke width, draws the path through o1.e_2.g0, and in the finally block gets the canvas again, with a second cast, to translate it back by the negative inset. The cast is only useful if that field is typed more loosely than c0_2. It is probably already declared as c0_2, which would make both casts no-ops. Other places that take the same value, such as BackdropNode reading drawContext.a, are getting the same cleanup.

I will drop only the casts. I will keep the local variables and the try/finally. The translate and untranslate must stay paired so later draws are not left offset. Before this compiles cleanly, I still need to check that the field type is c0_2. No behaviour changes. A rendering test should show the border drawn inside the bounds and the canvas back at its original offset afterwards.